The activity result handler in the Bluetooth device selection screen checks for the enable-Bluetooth reply against a hard-coded 3. That number can drift from the code the enable request is actually sent with. The check should key off the same shared request code the request uses, so the two stay in sync.

In onActivityResult, SelectBTDeviceActivity treats requestCode == 3 as the user's answer to the Bluetooth enable prompt. It then updates the swBluetooth switch and the tvBTStatus text and rebuilds the paired-device list. The literal 3 has no tie to wherever the enable intent is launched. If that code ever changes, or another request happens to reuse 3, the switch and status would silently stop updating or react to the wrong result.

I'll compare against BluetoothUtil.REQUEST_ENABLE_BT instead. I should confirm that this constant exists and equals the value passed to startActivityForResult for the enable intent. If the launch site still uses a bare 3, it needs the same constant, since this edit only touches the comparison. A check should confirm that accepting or declining the enable prompt still updates the switch and status text and rebuilds the list.